The flag that asks the background task to refresh the Netwatch list is misspelled "Netwarch" in its field and accessors. Because of that, searches for "netwatch" miss it and readers are confused. Some broadcast intents also have misleading local names, such as "mainIntent" for the photo counter update. Fix the naming without changing behaviour.

Right now the background loop checks WDContext.wd.isNetwarchRequested(). If it is true, it runs client.synchronizeNetwatch, clears the flag with setNetwarchRequested(false), and sends a sticky "NETWATCH_ACTIVITY" broadcast. NetwatchActivity sets the same flag in onResume. The typo lives in WDContext's field, its Javadoc and both accessors, so I rename all of them to netwatch and update every caller in the same pass. Several files call these accessors, and a rename that misses one will not compile. I also still need to search the rest of the project for leftover "Netwarch" references.

While I'm here, I rename the photo counter intent from mainIntent to photoIntent, because it targets "PHOTO_ACTIVITY" and not a main screen. I rename the location intent in WDIntentService from json to locationIntent for the same reason. None of the action strings, extras, sticky sends or clear-after-success ordering change. This is a pure rename, so the real test is that it compiles. A simple check that opening Netwatch still triggers a sync and an update would confirm nothing changed.